The audio picker flow in VideoVoiceActivity relies on the literal request code 3. The code that launches the picker and the code that handles its result have to agree on that bare number. The same pattern of literal codes runs through the other editing screens. This makes the flows hard to read and easy to break when codes collide or change. The codes should be named and shared across screens, with the current behavior unchanged.

Right now VideoVoiceActivity starts the audio list screen with request code 3 from two click handlers. Both pass the current mAudioInfo as the "audio" extra when it is set. onActivityResult then treats requestCode 3 with non-null data as a change, whatever the resultCode, and reads "audio" back out. FinalEditerActivity also launches VideoVoiceActivity itself with 3. So the same number does double duty across screens, held together only by comments.

I'm moving all of these onto the shared ConstInfo class, which is already used elsewhere for TAG and showToast. Local constants per activity would leave the cross-screen agreement implicit. The audio code becomes ConstInfo.AUDIO_ADD_RESULT. It must keep the value 3, or whatever the returning screen or FinalEditerActivity expects will break. The sibling constants in ConstInfo need a look for clashes. A test should check that picking audio still sets mIsChange and updates mAudioInfo, and that a null result is still ignored.